Several commented-out pieces of the data binding mapper carry notes saying they are left out "until" a binding class is in the build. This covers PickUpPointBinding, SizeVariantBackgroundBinding and SizeVariantTextBinding, with their imports and their case 39, 46 and 47 branches. The notes read like a to-do that will clear itself. In fact these bindings need real work before they can come back. Readers should see the actual status: these parts stay out for now, and there is one place that explains why. Otherwise people keep waiting, or try to re-enable code that will not compile.

Today the mapper keeps the PickUpPointBinding import and its case 39 branch commented out. The same goes for SizeVariantBackgroundBinding and SizeVariantTextBinding, with cases 46 and 47. Each carries "Left out until … is in the build." That wording suggests the only thing missing is the class itself. The binding code underneath is complete: the tag checks for "layout/item_pickup_delivery_point_0" and "layout/size_in_stock_item_for_change_order_0", the mapBindings calls, and the IllegalArgumentException messages. So it is easy to think that uncommenting is enough. That is the misleading part. These bindings need more than small mends, so the note should say they stay out and point to the README for the reasons.

I am keeping this to comments only. I could try to restore the bindings or delete the dead branches outright. Restoring is out of scope, because it is exactly the larger work the note will describe. Deleting would throw away the mapping details a later restore would need. Rewording the notes keeps that information and stops the false promise. The two size-variant bindings belong to one feature, the exchange's size list. So I describe them together, in the first note, and have the second refer back with "see above". This stays consistent with how CancelAndRefundAdapter words its ChangeProductAdapter and SizeVariantAdapter notes.

The same rewording runs across other files: the analytics view models with TaggedValue and ItemAnalyticsMapper, the store redirect, the quantity dialog, the impression tracking and the filter providers. Wherever a part is truly out for good reasons, the "until" phrasing goes, and a short reason plus a README pointer takes its place. The README probably needs matching entries for the pick-up point binding and the exchange size list bindings, so the pointers lead somewhere real. I will check that. I will also leave untouched the notes I am not reclassifying, such as FilterSharedViewModel's provider.

Since nothing executable changes, there is no behavior for a test to pin down. The build should still compile exactly as before. Any check is a scan: no remaining "Left out until" notes for the parts now marked as staying out, and each "see the README" pointer has a matching README section.